The settings screen state holds the user's scan mode choice as a BLE-specific type, while the preferences layer saves that same choice as another, unrelated type. The choice should be one shared scan mode type, used by settings, by the saved preference and by every reader of it. That way the settings state and the stored value agree and no mapping between types is needed.

ShowSettings now carries its scan mode as a BleScanMode. Its no-argument constructor defaults it to BleScanMode.PRECISE, and the full constructor rejects a null value with Checks.paramNotNull. On the storage side, SaveScanModeEntryAction keeps its entry as a SessionFlushTask, and that name says nothing about scanning. So the value the user picks in settings and the value written to preferences are typed differently. The cause is that no single scan mode model exists. I'm settling on app.model.ScanMode as that shared type for both settings and prefs, instead of keeping BleScanMode and adapting the prefs action to it. A generic name fits the stored preference better, and the prefs side can then move to the same type.

In ShowSettings I change the import, the field type, the constructor parameter and the default to ScanMode.PRECISE. The field name bleScanMode stays as it is, so existing readers of the field keep compiling. The not-null check and the default mode also stay the same. ScanMode has to offer a PRECISE constant, and that still needs a look. The view model, the bleScanModeFlow reader and other users of BleScanMode probably need the same type swap. A test should confirm that the default ShowSettings has ScanMode.PRECISE and that a null scan mode is still rejected.